The helper names in the reader's end-of-book recommendation views are inconsistent and partly misleading. In the Style2 view, the text-setting helper's name says it runs on the main thread, but its own documentation says the text is applied inside a task handed to ThreadPools.executeBackground. The Style1 view has a parallel helper under a different name. The tracking helper's name also differs from the logging vocabulary used elsewhere. I want these helpers, and the font helper in the book-name/author view, renamed to one consistent scheme. Nothing they do should change. The goal is that callers can tell what they are invoking.

Right now ReaderHorEndRecommendBookViewStyle2 has a public static setTextOnMain(TextView, String). It is called for the book name and for the add-to-library button label. The add-to-library call sites sit in the theme-refresh path and in the shelf query binding. Both pick between novel_library_add_in_library and book_add_to_library depending on whether the DB row exists, has isAddBook == 1, and has a bookMark other than "RECOMMENDED". The method's own doc comment says it posts through ThreadPools.executeBackground rather than running directly on the calling thread. So "OnMain" describes something the method does not promise, and a reader of a call site would assume the wrong threading. Style1 has the sibling helper setTextSafely, and the two views do not share a name for the same kind of operation.

The need is naming, not behaviour. I will rename setTextOnMain in Style2 and setTextSafely in Style1 to the same name, setDescText. A maintainer moving between the two recommendation styles then sees one helper name for "put this string on this TextView via the background pool". I could merge the two into one shared utility, but their bodies differ. Style1's version clears the view on empty text and otherwise goes through TextStyler.setTextIfNotEmpty. Unifying them would change behaviour in at least one view. I want a pure rename, so both bodies stay exactly as they are.

In the same pass, trackRecommendClick becomes logExposure. Its body is untouched: it still requires a non-null book and still sends promotionType as an empty string when promotionInfo is null. Both click paths keep passing "2" and still call Navigator.openBookWithCallback with "ydqzmsftjs" afterwards. The font helper applyFontType in ReaderBookNameAndAuthorView becomes setLanguage. Its body still treats KOREAN, THAI and JAPANESE specially and still requires a non-null argument, so only the entry name changes.

All of these methods are public, and three are static, so the main risk is callers outside these files. I need to search the whole project for setTextOnMain, setTextSafely, trackRecommendClick and applyFontType before finishing. Any remaining reference will fail to compile, which at least makes misses loud. Reflection or string-based lookups would not fail that way, so that needs a look too. Inside Style2 there are two call sites in the theme-refresh branch, two in the query binding, one for the book name, and two click handlers. In the not-on-shelf branch of the binding, EventLogger.logBookAction("1", …, "2") still runs next to the renamed text call, and I must not disturb it.

A test should pin down that the rename leaves behaviour identical. The add button must still get the in-library string only for a row with isAddBook == 1 and a non-RECOMMENDED bookMark, and the add-to-library string otherwise, including a missing row. Clicking the cover or the card must still fire the "2" action for the book and then open it. In Style1, empty introduction text must still clear the description view. Beyond that, a clean build is the main check.